The second step of the company registration form has no place that shows the admin's base address. The first step has the same gap. The address should appear in a text view bound to the send bean, and it should refresh when the bean changes, so users can see the address they picked.

Right now the abstract binding for fragment_company_register_b holds only the mSendBean variable and has no field for a base-address view. Its constructor takes only the binding component, the root and the local field count. Once the layout gives the new TextView the id tvBaseAddress, data binding expects this abstract class to expose a @NonNull TextView field with that name. It also expects the constructor to take the view and assign it, the same way FragmentCompanyRegisterABinding already does with edtListener.

The address is probably filled in after setSendBean is called, for example from a picker. Setting the text once is not enough, because later changes would not show. So the Impl classes have to register the bean as an observable and react to BR._all, which the bean's notifyChange() reports. The Impl also needs to pass bindings[8], raise the mapBindings count from 8 to 9 and the local field count from 0 to 1, and set tvBaseAddress from getADMIN_BASEAdd(). Step A gets the matching change with getINC_BASEAdd(). A test should check that calling a bean setter after binding updates tvBaseAddress.